The pie-slice fill code still describes colours with the internal `com.aspose.slides.internal.drawing.ColorValue` type. Neighbouring chart, text and animation code is moving to the shared `app.drawing3` colour type, `Color2`. As long as this class stays on the old type, colours passed between it and code that has already moved need conversion or will not compile. The pie-slice shadow and outline should use the same colour type as the rest of the rendering code. What gets drawn should not change.

Today `PieSliceFill` imports `ColorValue` and uses it in five places. `drawShadow` takes a `ColorValue`, copies it into a `LinePen` and draws the path with `new FillContext(ColorValue.EMPTY.copy())`. The outline code takes the group's base colour, shades it by 0.25 through `ColorTransformer.shade` and forces alpha to 255 with `ColorValue.fromArgb(255, c.copy()).copyTo(c)`. It then calls `FillRenderer.drawOutline` with that colour and `ColorValue.EMPTY.copy()`. The file already imports `FloatSize`, `FloatPoint` and `RectangleF` from `app.drawing3`, and sibling classes such as `DataPointLabelPainter`, `TextPortionProperties` and `AnimationEffectConverter` are switching to `Color2`. So this class is the odd one out.

I'll swap the import for `app.drawing3.Color2`, then change the `drawShadow` parameter type and the local `c`. The static calls move to `Color2.EMPTY` and `Color2.fromArgb(int, Color2)`. I'm keeping the copy-then-`copyTo` pattern instead of rewriting the opacity step. That way the value semantics stay as they are and only the type changes. I still need to confirm that `Color2` offers `EMPTY`, `copy`, `copyTo` and that `fromArgb` overload. I also need to check that `ColorTransformer.shade`, `LinePen`, `FillContext` and `FillRenderer.drawOutline` now accept or return `Color2`. Those probably move in the same sweep, together with whatever passes a colour into `drawShadow`.

A test should render a pie chart and check two things. The outline colour must be the base colour shaded by 0.25 with alpha exactly 255. The shadow path must be drawn with an empty fill.